Every screen that has a back toolbar repeats the same setup: the toolbar becomes the action bar, it takes the config's colours, the up button is shown, the title is set, and the up button goes back. This appears in the bookmarks, web view, audio, settings and story detail screens. The copies can drift apart, and new screens have to copy them again. This behaviour should be defined once in the shared themed base, so that every screen behaves the same.

ThemedActivity already tints the back arrow with the icon colour of the config's toolbar design. The rest of the toolbar setup is left to each subclass. Each one finds R.id.toolbar, calls setSupportActionBar, then Helper.applyActionBarBackground, turns on setDisplayHomeAsUpEnabled and calls Helper.setActionBarTitleColor. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. I am adding a protected setupBackToolbar(title) to the base that does those four steps, and moving the home handling into the base's onOptionsItemSelected. I choose a helper that screens call, not setup that runs automatically. Screens set up at different points: BookmarkedPostsActivity in onPostCreate because its fragment brings the toolbar, and AudioActivity only after it has checked the story, since the title comes from it. Each screen still passes its own title, for example the header extra with the app name as fallback in WebViewActivity.

StoryDetailActivity keeps its own onOptionsItemSelected for share and save. I remove its home branch there, so home has to fall through to super. I still need to check that the story detail menu handler ends by calling super. I also need to check that the arrow tint still applies after the action bar is set. A test should confirm that the up button finishes each screen and that the titles match what they were before.